The MainScreen composable lambdas still convert their incoming Int argument (id 77323) through ReflectionCache. I want that call to go through the same native dispatcher in every one of these lambdas, so the conversion takes one path. Rendering must not change.

Today the invoke of MainScreenLambda33 reads its two fields, f0 and f1, through ReflectDispatch.n. It passes the Composer straight through. It converts p2 with ReflectionCache.n(77323, p2 as Int?, arrayOf()) and casts the result to Int. Then it hands everything to ReflectDispatch.n(61698, ...). Lambda32 and Lambda34 make the same ReflectionCache call for id 77323. I will switch only that one call to NativeDispatch.n and keep the id, the argument list and the Int cast exactly as they are. The surrounding ReflectDispatch calls stay untouched, because only the id 77323 path needs to move.

I will replace the ReflectionCache import with NativeDispatch. Removing it is only valid if the file has no other use of ReflectionCache, so that needs a check. The other MainScreen lambdas and the rest of the package still need a scan for leftover calls with 77323. I also need to confirm that NativeDispatch handles 77323 with the same return type, since a null or non-Int result would now fail at the cast. A test should invoke each lambda with a Composer and an Int flag and check the same downstream call and arguments as before.